The order detail top card binding does not compile against the project's real dependencies. It imports its child-view lookup helper from a package called `binding`, and it reads every view id through `R.ResIds`. Neither of those resolves to what the generated resources and the AndroidX view binding library actually provide. Other binding classes have the same mixed, broken references. I want this binding to use the standard view binding lookup and the normal resource id class, so the module builds again and these bindings stay consistent with one another.

At present, `LayoutContractOrderDetailTopcardBinding` implements `ViewBinding` and, inside its `bind` logic, walks a fixed list of child ids. For each id it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The `ViewBindings` it uses comes from an import of `binding.ViewBindings`. The ids are read from `R.ResIds.emptyFillTv`, `R.ResIds.icebergPref`, `R.ResIds.pref_fill_price` and so on. Neither the `binding` package nor an `R.ResIds` nested class is how the AndroidX view binding runtime or the standard resource id class is laid out, so the class probably fails to resolve those symbols.

The cause is simply wrong references: a helper import that points at an unclear package, and an id holder name that is not the one the resource class exposes. The same problem shows up across sibling bindings under different odd names. The fill card uses `s5.ViewBindings` and `R.ViewIds`. The spot margin history binding imports `R.ResIds` directly. The TPSL adapter uses `viewutil.ChildViewFinder`. That tells me this is a project-wide cleanup, not a one-off.

The fix I prefer is to point the import at `androidx.viewbinding.ViewBindings` and switch every id to `R.id.<name>`, keeping the names exactly as they are. For example, `pref_fill_price` stays snake_case in `R.id` while the local stays `prefFillPrice`. Two alternatives suggest themselves. One is to add shim classes named `binding.ViewBindings` or `R.ResIds` that forward to the real ones. The other is to keep a per-file alias. Both would keep this drift alive across files, and `R.id` is what the layout XML generates anyway. So I am not keeping any of the odd names.

Behaviour must not change. The lookup order stays the same, because the comment says only the first missing view in field order is reported. I keep the order: emptyFillTv, icebergPref, orderIdLayout, orderIdTv, the pref_* rows, statusIv, statusTv, tv_action, tv_symbol, typeTv. I keep each local's declared type too: `TextView`, `OrderDetailPref`, `LinearLayout`, `ImageView`, `RoundTextView`. That way the generic `findChildViewById` infers the same types. One edge case needs checking: every id name I write must actually exist in `R.id` for this layout, including `orderIdLayout`, `icebergPref` and the pref_* rows. A misspelled or absent id would only show up as a compile error. The part of the method after the missing-id block, where the name of the missing id is looked up, probably also needs a look.

Beyond this file, the other bindings need the same treatment, as described above. The spot margin history binding also loses its now-unused `R.ResIds` import. The TPSL adapter has its `ChildViewFinder` calls replaced. I should still search the module for remaining references to `R.ResIds`, `R.ViewIds`, `binding.ViewBindings`, `s5` and `viewutil.ChildViewFinder`. Once nothing uses those, whatever defines them can probably go. The build dependency on the AndroidX view binding artifact also needs a look, to confirm it is present.

For tests, the main check is that the module compiles. Beyond that, a bind test that inflates the top card layout should assert that every field comes back non-null. A second test should drop one view, or use a layout missing one id, and assert that the thrown error names the first missing id in field order. That pins down that the reordering-sensitive reporting did not change.